Several screens use local variable and parameter names that do not match what they hold, which makes the code hard to follow and easy to misread. On the main screen, the variable holding DA progress is called a "hack" value, the one holding HACK or MEMORY progress is called "clean", and a flag that means "the user has not paid" is named upBeforePaid. A comment has to warn readers about the mismatch. Please rename these and similar misleading locals in the nearby fragments so each name says what it holds. Nothing the user sees should change.

The main screen's progress refresh first calls checkStaleProgress and then reads feature progress from the config provider: BATTERY, DA, FASTCLEAN and the total. If the user is not paid, it also reads HACK and WIFI; otherwise it reads MEMORY and CLEAN. The locals do not match these values. hackFeatureProgress holds DA, cleanFeatureProgress holds HACK or MEMORY, and wifiFeatureProgress holds WIFI or CLEAN. The values then go to rows whose fields carry yet other names: wifiProgress, cleanProgress and leaksProgress. Elsewhere, the mode string from ConfigReader.getAnrcMode is called rc_string, and updateIcons takes upBeforePaid, whose true branch sets the HACK and WIFI icons, so it is the unpaid path.

The problem is only naming. Anyone tracing why a row shows some feature has to undo two layers of wrong names, and the existing comment blames the local names for part of the confusion. I want the locals to state exactly what they hold, so that any remaining mismatch is plainly between the view fields and the features.

I rename the locals and leave the row fields and the row-to-feature mapping alone. Renaming fields like wifiProgress is probably tied to view lookups and other uses across the fragment. Changing which feature goes to which row would change what users see, which this task rules out. So DA progress becomes daFeatureProgress and the fast-clean value becomes fastCleanFeatureProgress. The paid/unpaid pair become hackOrMemoryProgress and wifiOrCleanProgress, because each holds one of two features depending on the branch and a single feature name would mislead again. I reword the comment so it says the row fields and their features differ, no longer the local names. rc_string becomes mode, and upBeforePaid becomes unpaid. The callers of updateIcons still need a look to confirm they pass a not-paid flag, so the new name is accurate.

All of this should leave behaviour exactly as it is. The call order stays the same, with checkStaleProgress still before the reads. Each value still reaches the same updateProgressRow, updateFastCleanProgress and setMainProgress call. The mode characters are checked at the same positions against the same '1'. Renaming a parameter of a package-private method does not affect Java callers, since arguments are passed by position. I only need to make sure no old name survives in a later use in the same method, or the build breaks.

The same cleanup applies to nearby fragments with the same issue. In ResultFragment, wePrient becomes weDidntFind, since it holds the title that shows "we_didnt_find". In ScanProgressFragment, the value from getEnergyManager is called analytics and becomes energyManager. onItemsLoaded's parameter t becomes items. In StartActionFragment, currentText_Value becomes shownValue and startTexts_loaded becomes loadedTexts, matching the other camel-case names there.

The build succeeding is the main check, because the change is pure renaming. A useful test would pin the current mapping so a later rename cannot change it by accident. For an unpaid user, the wifiProgress row gets HACK progress, the cleanProgress row gets WIFI, and the leaksProgress row gets DA. For a paid user, those first two rows get MEMORY and CLEAN. Battery, fast clean and total progress go to their own targets in both cases. A second test could give a mode string with mixed '1' characters and check that only the matching labels change text.